The channel list's sort routine in ChannelsAdapter is hard to read and easy to break. The comparator in orderStreams compares the incoming orderType and orderBy against bare numbers (4 and 5 for ascending and descending, 0 and 1 for id and name). Nothing ties those numbers to the values the sort dialog actually sends. Its variables are also named r1, r2 and a. I want this comparator to say what it means, and to stay in step with the sort options the dialog defines. Sorting behaviour must not change: same orders, same stable fallback for unknown values.

Right now orderStreams sorts getItems() in place with Collections.sort and an anonymous Comparator<LiveStream>. When orderType is 4 it compares names for orderBy 1 and ids for orderBy 0, first against second. When orderType is 5 it does the same with the arguments swapped. Any other combination leaves the result at 0, and since the sort is stable the existing order survives. The trouble is that 4, 5, 0 and 1 are magic numbers whose meaning lives only in a comment. MainActivity similarly matches requestCode against a bare 456 for the same dialog's result.

I'll reference LiveStreamSortDialog's constants directly: ORDER_TYPE_ASC, ORDER_TYPE_DESC, ORDER_BY_ALPHAPET and ORDER_BY_DEFAULT. The alphabet one is spelled as the dialog spells it. The dialog is where the values originate, so the adapter and the sender can't drift apart. That beats defining private constants in the adapter, which would just duplicate the numbers. Because the constants are used as switch case labels, they must be compile-time int constants. I need to check how the dialog declares them. I also need to confirm that their values are still 4, 5, 1 and 0, so behaviour is preserved. MainActivity's 456 check should move to ORDER_ACTIVITY_RESULT_CODE in the same spirit. While I'm here I'll rename r1/r2/a to first/second/result and tighten the comments. I'll leave the odd Log.e tag and the per-comparison logging alone for now.

Edge cases stay as they were. Unknown orderType or orderBy still yields 0. A null name or id would still throw in compareTo, as before. A test should sort a small list under each of the four combinations and check the resulting order. It should also pass an unrecognised value and confirm the list is unchanged.